The feedback screen no longer builds against the rest of the app. Its logging and network helpers have moved to new packages. Its phone-number check uses a validator the other screens no longer share. Its reactive request chains use unclear short method names that do not match the standard RxJava 2 API now used in the neighbouring screens. Both feedback requests also hard-code a fixed host, so they ignore whatever server the app is configured for. The screen should compile again, load feedback types and submit feedback through the configured server, and validate the contact phone the same way as the rest of the app.

The activity imports LogUtils and NetworkUtils from com.calvivik.m.commons.helper. In the other screens being reworked alongside it, LogUtils now comes from commons.log and NetworkUtils from utils.android. Both requests, loading feedback types and submitting feedback, build their chains with calls like .b(Schedulers.vg()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). It is unclear what those short names mean on their own. The sibling files use RxJava 2 vocabulary, and by position they read as subscribeOn, observeOn and subscribe. The phone check calls PhoneValidator.isValidPhone. Both endpoints are passed as literal strings pointing at a fixed host and port.

The fix is partly mechanical and partly a routing decision. I'll repoint the imports to the packages the rest of the code now uses. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), keeping the same success and error handlers. In CustomerProposeListView the same rewrite calls observeOn before subscribeOn. Either order works in RxJava 2, but I'll keep subscribeOn first here so it reads in execution order. For the phone check I'll use InputCheckUtil.isMobileNumber, so the feedback form accepts the same numbers as everywhere else.

For the hard-coded addresses, I could pull the base URL into a constant in this class. The app probably already has a central server configuration, so a local constant would just duplicate it and still miss environment switches. I'll wrap each literal in ServerConfig.url(...) so the configuration decides the final host. I still need to check what that method does with the path portion. The header paths passed to RxDataRequest.getRestHeader, "/api/common/syscode" and "/api/common/feedback", stay as they are. I need to confirm the rewritten URL still matches what those signed headers expect.

On edge cases, the progress bar becomes visible before the submit request. A comment says it is hidden on every path of onFeedbackSubmitted and onSubmitFailed. With observeOn on the main thread, those handlers still touch views safely, and I'm leaving them untouched. The toasts "请填写联系方式" and "手机格式不正确" and the empty-phone early return stay as they are. Only the validator call changes. I should compare InputCheckUtil.isMobileNumber against the old validator, for example on surrounding whitespace or number prefixes, because a stricter rule would start rejecting input users could submit before.

Tests should cover a few things. The phone check should accept and reject the same representative numbers as before, or the differences should be deliberate. Both requests should resolve their URL through the server configuration rather than the literal host. onTypesLoaded, onTypesLoadFailed, onFeedbackSubmitted and onSubmitFailed should run on the main thread while the network work runs on the IO scheduler. A failed submission must still hide the progress bar.